The listeners that handle the network-type popup menu on the Wi-Fi form read an activity constant into a local that is never used. That couples the listener package to WifiActivity for no reason and leaves clutter. The listeners should depend only on what they actually use.

Right now NetworkTypeMenuItemListener.onMenuItemClick assigns WifiActivity.DEFAULT_FLAG to a local i and never reads it. It then null-checks the binding and writes the menu item's title into networkTypeEditText. The only reason the WifiActivity import exists is that dead read, so the listener carries a compile-time dependency on an activity class it doesn't otherwise touch. I'll drop the local and the import. Everything else stays as it is: the Intrinsics check on binding and the setText call with the verbatim title.

The same pattern appears in NetworkTypeClickListener. There the activity is still used to build the PopupMenu, so only the dead local goes. It also appears in every branch of CallbackObserver, which reads constants from several activities and from QRScannerActivity.T. I'll clean those up together. Reading a static constant has no effect the code depends on, so behaviour shouldn't change. A quick test should confirm that picking a menu item still sets its title as the field text.